The full-screen image viewer still configures its image view with the old loading, failure, size-limit and cache builder calls. Other screens already use the image view's current naming. Move both of the viewer's show paths, for a list item and for a local path, to that API. Keep the same placeholder, fallback and device-dependent size cap.

Both show paths in ImageViewLayout set up imageView in the same way. They call loadingImage and failedImage with common_default_photo_150, maxSize of 4096 on high-end devices and 1024 otherwise, and enableCache(true). Then one path calls loadImage(item, ImageSpec.SCREEN) and the other calls setImagePath(path). Other callers are moving to setPlaceholderRes, setFallbackRes and loadItem. The aliases being added to ImageBox cover some older names but not these. So I will move this file onto the canonical names too, rather than add yet more aliases for loadingImage, failedImage or maxSize.

maxSize maps to setAtMost, since it is an upper bound. setAtLeast is for thumbnail minimums and does not fit here. I am dropping enableCache(true) because there is no matching call in the current chain. I assume caching is on by default, but I still need to confirm that. loadItem takes the same ImageSpec.SCREEN argument. A test should check that both paths still show the placeholder, fall back on failure and cap decoding at the device-dependent limit.